The tile envelope helper gives wrong bounds in some cases. When every tile lies west of the prime meridian or south of the equator, the maximum stays stuck at zero. A tile edge that falls exactly on zero is treated as "not set yet" and gets overwritten. The two coordinate-to-tile-pixel conversions also snap every point to whole multiples of the scale, which throws away sub-tile precision. I want a true bounding envelope for any set of tiles, still all zeros for an empty list, and pixel coordinates that keep their fractional offset before truncation.

In `tilesEnvelope` the four extremes all start at 0. The maxima only grow from there, so if every tile's max longitude or latitude is negative, the result still reports 0 as the maximum. The minima use `minLon == 0` / `minLat == 0` as a "not yet set" sentinel. That breaks when a real tile edge sits exactly on 0: the next tile overwrites it even if that tile's value is larger. There is a second problem with latitude. `tMinLat` comes from `tileToLat(tile[2])`, and `tMaxLat` is probably the neighbouring row. Tile Y grows southward, so the value named "min" is probably the larger latitude. The names are not reliable.

I will start the minima at positive infinity and the maxima at negative infinity. Then the first tile always sets them, with no sentinel check. For latitude, I take `Math.max` and `Math.min` of the two tile edges. That makes the result correct whichever way the projection orders them. I could swap the two names instead, but that bakes in an assumption about `tileToLat`'s direction, and min/max is robust either way. The empty-list case would now return infinities. So I check `tiles.isEmpty()` and return the all-zero `Envelope`, which keeps that behaviour as before. Longitude keeps its direct comparisons, since tile X grows eastward.

The two conversion loops compute `(int) (lon - orintLon) * 16` and the same with `scale`. The cast binds before the multiply, so each offset is truncated first and then scaled. An offset of 2.7 becomes 32 rather than 43. Every point in a tile collapses onto a coarse grid of whole multiples, which defeats the purpose of scaling. The fix is to parenthesise the product so that scaling happens before truncation. Truncation still goes toward zero, so negative offsets round toward zero as before. I update the comments in both places to match.

Callers that relied on the multiples-of-scale output may see finer coordinates now. That is intended, but downstream consumers are worth a look. Tests should pin down several cases. An all-western and all-southern set of tiles should give negative maxima. A tile whose edge lies on longitude 0 should keep that edge. The envelope latitude order should come out with min ≤ max. An empty list should still give zeros. For the conversions, a point 2.7 units from the origin at scale 16 should give 43, and a check with a different scale should show the result is no longer a multiple of the scale.